Every document the IDE opens becomes a plain Node, whatever its extension, so extensions such as help files cannot get their own node type. That type is what editors, icons and printing are keyed on. The factory should create the node class registered for the URL's extension, and fall back to a plain Node when no class is registered.

Today NodeFactory caches nodes by key, and on a miss it always builds `new Node(url)`. So the class of every node is Node, and anything keyed on node class is useless, like the editor addins EditorManagerImpl now looks up by `node.getClass()`. I want the factory to ask Recognizer for the class mapped to the URL's extension. Recognizer returns Node.class when nothing is mapped, so existing behaviour holds for unmapped files.

Subclasses may not all have a URL constructor. I try `getConstructor(URL.class)` first, and on NoSuchMethodException I fall back to the public no-arg constructor followed by `setURL`. That is why Node needs a settable URL now. Any other reflective failure, such as an abstract class or a missing no-arg constructor, becomes an IllegalStateException that names the class and URL, not a null node in the cache. A test should map an extension to a Node subclass that has only a default constructor and check the class and the URL. It should also check that an unmapped extension still yields a plain Node, and that a second lookup returns the cached instance.